The static int `AppEngine.isDialogueBoxCompleted` is misnamed. It is a counter that goes up while a dialogue box slides in, goes down during slide-out, and is reset to 0 at the end. It does not mean "completed". Readers of the race-update and HUD code misread the zero checks, so the field should be named for what it counts.

In `updateDialogues`, `isDialogueBoxCompleted` goes up once per frame while `isDialogueBox` is false. In state 5 it goes down each frame, and it is forced to 0 once the offset passes `DIALOGUE_BOX_WIDTH`. So a nonzero value means a box is on screen or sliding. The name suggests the opposite, a finished box. The game scene gates the timer countdown for event type 2, `updateCarMovement`, and `renderHudSprint` on this field equalling zero, and the name makes those checks read backwards.

I'm only renaming it to `dialogueBoxSlideCount`. I'm not changing it to a boolean, because the decrement in state 5 depends on the count, and changing the type would change behaviour. All readers have to follow: the three zero checks in the scene, and the career tests that count dialogues by reading the field. While I'm at it, I'll rename the unclear `badFix` in FlowManager to `usesLayoutOf22`. That rename also leaves the logic unchanged. The existing tests should still pass once their checks read the renamed field.